The time-to-live accessors on the config parameters model are named getttl/setttl, unlike every other property, which uses a camel-case name like getTxPower. Rename them to getTtl/setTtl so the API is consistent and readable. The JSON key "TTL" must stay exactly as it is.

Today ConfigParameters exposes its ttl field through getttl and setttl, while txPower, txDuration and the rest follow camelCase. The getter carries @JsonProperty("TTL"), and the field comment explains that Jackson pairs the getter and setter by their shared implied name. So if I rename both together, the implied name stays "ttl" and the annotation still maps it to "TTL". Renaming only one of them, or changing the annotation, could split the property or change the wire key, so I leave the annotation alone and rename the pair as one step.

Callers have to move too. ConfigCommands reads params.getttl() in two places when it fills the "TTL" bundle entry, and I should search the project for any other uses. I also need to update the field comment. In ConfigModelApiTest I switch to getTtl. The test should confirm that a set TimeToLive of 30 comes back as 30, both in the set response and in the following get, which shows that serialization through "TTL" still works.